The radio button's color configuration now comes as a plain four-value holder instead of an object with named color fields, so the radio button implementation no longer matches it. It must still show the right color for each enabled and selected combination.

Right now the composable picks `targetColor` from four named fields on `radioButtonColors`. It uses `selectedColor` when enabled and selected, `unselectedColor` when enabled and not selected, `disabledSelectedColor` when disabled and selected, and `disabledUnselectedColor` otherwise. The object passed in probably no longer has those names and only exposes positional slots `first` through `fourth`. So I read the slots in that same order: first for selected, second for unselected, third for disabled-selected, fourth for disabled-unselected. I could wrap the holder in a small named adapter here, but that adds a layer just to rename four values in one place. Reading the slots directly keeps the branch logic as it is.

The risk is ordering. Whatever builds the holder, probably a defaults or factory function elsewhere, has to fill it in exactly that order. I still need to check those producers and any other callers that used the old field names. A test should render all four enabled/selected states and check that each gets its own color. It should also confirm that the dot size animation and the "disabled takes the target at once" color behavior do not change.